Tests that give the computer its turn currently jump straight into the computer's turn state. They skip the game's normal hand-over from the player, so targets left over from earlier play can survive into the computer's move. Checks on the computer's chosen target could then pass or fail because of stale data. The hand-over in these tests should behave exactly like a finished player move.

Right now both `computerLine` and the rounds test set `turn` to 2 and `lastMoveCount` to the current `moveCount`. That drops the game directly into the computer's turn. Whatever the game normally does when a player move finishes is skipped, and according to the intended behaviour that includes clearing the old targets. So `targetX`/`targetY` may still hold values from a previous move. The assertion that the computer picks (3,4) is then weaker than it looks, and the computer's own move may start from leftover state.

I'll add one small helper that both places use, so the test goes through the game's own switch. It sets `turn` to 1 and makes `lastMoveCount` one behind `moveCount`, which is probably what the game sees as a player move that has just ended. It then waits until `lastMoveCount` catches up to `moveCount`, which shows the game has handled the switch. The existing wait for `turn` to return to 1 then covers the computer finishing its move. One thing to check: that first wait can only be satisfied once the game has handled the switch, because the helper sets `lastMoveCount` to `moveCount` minus one. The test should pin the computer's target to (3,4) and check that `roundsLeft` drops by one.